In ChangeRecordActivity's success callback, the cast server reply is held in a local named `resultMap`, even though it is a `ChangeCashRecordResponse` and not a map. The name misleads readers. It should have a name that says what it is, with no change in behaviour.

Right now `onRequestSuccData` stops the refresh spinner and returns early if `entity` is null. Otherwise it casts `entity` to `ChangeCashRecordResponse` and keeps it in a local called `resultMap`. From there it sets `rl_empty_view` to visible when the list is null or empty, puts the list into `recordDataBeanList`, and passes it to `changeRecordAdapter`. The name `resultMap` suggests a key-value map. That probably dates from an earlier response shape, and today it only causes confusion. I rename the local to `response` and update its four uses: the null check, both list checks, and the assignment.

This is a rename only, so the logic stays identical. The redundant `new ArrayList<>()` that is overwritten right away, and the unreachable null branch after the early return, both stay as they are. Cleaning them up would not change behaviour, but it would take the edit beyond a rename. Nothing outside this method refers to the local, so no other code needs to change. A quick check that the empty view still toggles for empty and non-empty lists is enough.